When controls are added to or removed from a ControlManager at a position before or at the current selection, the stored selected index no longer points at the control the user selected. Insertions and removals should keep the selection on the same control, or clear it when that control is removed.

Right now the insert path calls addSilent(index, control) and fires PROPERTY_ADD, and remove only checks indexOf(control) before going ahead. Neither one touches selectedIndex. That field is a plain position, so inserting at or before it shifts every later control one slot right while the index stays put. The selection then silently moves to the control just before the one the user chose. A removal before it shifts the selection the other way. Removing the selected control itself leaves the index pointing at whatever control slides into that slot, or past the end of the list.

I'll adjust the index in place rather than store the selected Control and look it up each time, since the rest of the class probably reads selectedIndex directly. On insert, if something is selected and index <= selectedIndex, I increment it. On remove, I compute the index once and reuse it for the -1 check. If it is below selectedIndex, I decrement. If it equals selectedIndex, I reset to -1. The -1 guard on insert is not strictly needed: for any non-negative index, index <= selectedIndex is already false when selectedIndex is -1. I still need to check whether clearing the selection should fire a selection-change event. Tests should cover inserting before, at, and after the selection, and removing before, at, and after it, with no selection as a baseline.